Permission checks across the app compare `ContextCompat.checkSelfPermission` results against bare numbers such as 0 and -1. That hides what each check means and makes the code easy to misread. Every check should state plainly whether it tests for "granted" or "denied", and behaviour should stay exactly the same.

In `PermissionTest`, the loop over `PERMISSIONS` adds an entry to `mPermissionList` whenever `checkSelfPermission` returns something other than 0. The follow-up branch then asks whether CAMERA and RECORD_AUDIO both equal 0 before calling `ActivityCompat.requestPermissions`. The literals work because granted is 0, but a reader has to know that. Other classes have the same habit. `GroupPhotoDialogFragment` and `TKVoiceTestUtil` compare against 0, and `OralUtil` compares against -1. So I am replacing the literals everywhere with the `PackageManager` constants.

I keep each operator as it is. A check written as `!= 0` becomes `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. That way any non-zero result still counts as not granted, which is what the loop comment says. `OralUtil`'s `== -1` checks map to `PERMISSION_DENIED` directly. Since the constant values equal the old literals, nothing changes at runtime. Each touched file needs `android.content.pm.PackageManager` imported, and `PermissionTest`'s imports still need a look. A test should confirm that granted and denied permissions still take the same branches as before.